When the scan-QR screen logs the user out, the third-party logout call is fired with no error handling. If that call fails, the error goes nowhere, or may crash the app. A failure should instead be caught and logged, and the rest of the logout should carry on normally.

In the logout path of ScanQRPresenter, the code clears cookies and then calls logoutThirdPart() from AppLogicFunction. It subscribes on Schedulers.io, observes on the main thread, and calls subscribe() with no arguments. With RxJava, an empty subscribe means any onError goes to the global error handler, which probably ends in an OnErrorNotImplementedException and a crash. Even without a crash, nobody can tell the call failed. Right after this, the presenter clears the AUTHORIZATION and USER properties whatever happens.

I'm passing a no-op success consumer and an error consumer that logs through Log.e with TAG and a short message. I'm not blocking on the result or surfacing it to the view, because local logout should go ahead even if the remote call fails. That part doesn't change. The explicit cast to Throwable suggests the observable's generic type is unclear here, so the lambda parameter may be raw. The cast keeps Log.e compiling. I still need to check that TAG and the Log import exist in this class. A test should use an erroring logoutThirdPart to confirm there's no crash and that AUTHORIZATION and USER still end up null.